The guest card in the property list has to work with the card's new callback parameter types. The list's existing type, cancel and add handlers should still reach the card and fire as before. Otherwise the list no longer builds and the guest actions stop working.

For each property summary, the list builds a `GuestCardItem` with a stable "property:"-prefixed key. It hands over `this.type`, `this.cancel` and `this.onAdd` as they are. The card's constructor probably now declares those three parameters as a different functional type than the fields hold. Passing the fields directly then no longer fits. I could change the field types in `PropertyListContent` itself, but they likely come from the enclosing composable and are shared with other call sites. So I adapt them where the card is built, wrapping each with a method reference to its `invoke`. Each callback keeps delegating to the same handler, and the other arguments are unchanged.

The key, the item wrapper and the following null check on `propertySummary` stay as they are. Other places that build `GuestCardItem` still need a look, since they probably need the same adaptation. A test should confirm that tapping type, cancel and add on a guest card calls the list's handlers with the same arguments as before.